The profile-picture Ring view and the other custom widgets pass bare numbers to the graphics and layout APIs. Examples are a Paint flag of 1 and a colour of 0. Readers need comments to understand them. The code should state its intent through named framework constants, with no change in how anything renders.

In Ring, backgroundPaint is created with new Paint(1), and the constructor calls setColor(0). A Javadoc comment explains that flag 1 means anti-aliasing and that colour 0 is fully transparent. The numbers are right, but the meaning lives only in the comment, which can drift from the code. Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT name exactly those values, so I swap them in and import android.graphics.Color. The comment then only needs to say that the fill starts fully transparent. Behaviour stays identical because the constants equal the old literals.

The same pattern appears in other widgets, so I want them consistent. ScoreBar, TimerView and ColoredTimerView use Paint(1). ScoreBar also uses an opaque-black int, raw attribute ids and the "layout_inflater" string. RingPicture passes -1, -1, 17 to its FrameLayout params. A test would mostly confirm that rendering is unchanged: the paint has anti-aliasing on and the colour is zero alpha.